The Robolectric job tests that ask the fake backend directly for expected data each repeat the same code. It appends a timestamp, signs the query, opens a URL and reads the body with a Scanner. The copies have drifted: some sign with RandomUtil.setSign, some with MD5, and they handle errors in different ways. I want every test to query the backend through one shared helper that takes the bare parameter string, so that signing and transport live in one place and the tests stay short and consistent.

In SchoolParticularsJobsTest, the school(jxid) method builds the prc_app_getNearjx query itself. It appends "&time=" with the current millis, signs it with RandomUtil.setSign, opens a URL and reads the whole stream with a Scanner. It then parses "body" into RecommendSchoolBean objects and returns the one whose jxid matches. Any IOException is wrapped in an AssertionError, and a missing school throws "no school " + jxid. The same block is repeated in NewHomeJobsTest, SchoolQuestionsJobsTest, DriveCoinJobsTest, BindDriveSchoolJobsTest and TopicTypesJobsTest. Some of those copies sign with MD5, and one of them points at a different host.

I am routing all of them through Screen.ask, which takes the unsigned, untimestamped parameter string and returns the response body. A private helper in each test class would keep the copies, and with them the mismatch in signing. With one entry point on Screen, the time-and-sign step is written once.

In school(), the call becomes Screen.ask plus the existing parse and loop. The try/catch goes, which only compiles if Screen.ask declares no checked exception. That still needs a check, though SchoolQuestionsJobsTest's backend() keeps "throws Exception", so it would compile either way. Screen.ask also has to choose the signing scheme for each call: the UserLogin call and TopicTypesJobsTest's talk calls used MD5 with a "&sign=" suffix, while the JJApp calls and NewHomeJobsTest's talk call used RandomUtil.setSign. That difference probably needs to be kept inside the helper. The RandomUtil, URL and Scanner imports go away here. The tests are already the check: school() must still find the seeded jxid, and the other callers must still see the same fields.